The doc comments in PlayerRaceStats, like those across the mod's manager classes, are long-winded. They restate the class and method names, narrate what the code already says, and repeat starting-stat ranges that must be kept in step with the code by hand. I want them cut down to the facts a reader can't get from the signatures, with no change in behaviour.

The class comment on PlayerRaceStats opens by calling this "the Player race's stat and level system," which the class name already says. It then spends four lines on rolled starting magicule and aura, Levels earned from maximum EP, investment from the hub's Player Stats page, and storage in PlayerPersisted, which survives death and the Transcendent, Constellation and Demon King branches. ensureStartingStats repeats the roll ranges, 40-200 magicule and 600-1,500 aura. Those numbers are a second copy of values the rolling code probably holds, and they will go stale the moment anyone retunes them. apply's comment repeats that it rolls starting stats and sets the new maximums before applying the invested Levels.

I'll keep only what a caller needs. For the class, that is roll-once, Levels from maximum EP invested one at a time from the hub, and everything in PlayerPersisted kept through death and the Player line's branches. For ensureStartingStats, the return value is true only when this call did the roll. For apply, it rolls if needed, then applies the Levels to the attributes. I'm dropping the ranges rather than moving them, because the code is their source of truth. Nothing executable changes, so the only check is that the comments still match what ensureStartingStats and apply actually do. The same trimming runs through the other manager and data classes.